Payment dispatch for signed orders branches on the user's payment type using raw numbers: 0 for Alipay, 1 for WeChat and 2 for UnionPay. The same numbers recur across several fragments, so a reader has to remember the mapping. A mistake would send an order to the wrong payment SDK. The code should name each payment type so the intent is obvious at every call site.

Right now SignInboundFragment switches on user.mPayType with bare cases 0, 2 and 1, calling asyncAliPay, asyncUnionPay and asyncWeChatPay. It does this in two places, and only the first has a default branch. BaseSignListFragment and SignDetailsFragment repeat the same numbers in their result handlers and switches. Their case order differs, so a reader has to check the mapping each time.

I'll make the switch cases refer to named constants on a shared Pay class in com.daltalia.canguan.pay, importing it in each file. Because the switches use them as case labels, they must be compile-time int constants. That probably means static final ints, not an enum, since mPayType stays an int. Their values must stay exactly 0, 1 and 2, matching what mPayType already holds, so behaviour is unchanged. I'm leaving the string arguments to asyncAddPay ("0", "1", "2") untouched here. Any test should confirm that each constant equals its old number and that each payment type still reaches the same async method.